The stock withdraw screen exposes its row-click and query handlers through a trade-specific handler type. Across the trade screens, each one uses its own local handler type. The result is a patchwork that doesn't line up with the SDK's network listener interface. The withdraw screen should hand out its listeners as the SDK's common network listener type, like the other trade screens.

Right now STWithdrawActivity's static accessors getRowClickListener and getQueryHandler are declared to return TradeResponseHandler. Both hand back the same rowClickListener field. Other trade activities have the same kind of split. Some use their own handler types (QueryCallback, ResponseHandler, TradeListHandler), and some import a local NetworkListener. The request helpers in TradeQuoteRequests are meant to take a single listener type. So I want every accessor to expose the SDK interface com.wellebex.armo.sdk.interfaces.net.NetworkListener. That lets callers pass the result straight into request calls without depending on a screen-specific class.

Here I switch the import and both return types, and I drop the TradeResponseHandler import. The method bodies stay the same, and getQueryHandler keeps returning rowClickListener. Whatever concrete class backs rowClickListener probably already implements the SDK NetworkListener, but I still need to check that so it compiles. Callers of these accessors, probably the withdraw listener classes, have to accept the wider type. A compile of the trade module plus a quick withdraw and requery flow should confirm the listener still receives responses.